The detail screen's last-minute offer handler types its view model as `P2.DialogState`. The search view model is reachable under several names, and the destinations are meant to use `search.SearchViewModel`. The handler should take the view model under that name. It should keep applying the offer's dates to the shared filters and keep opening the property's detail page.

Today `onLastMinuteOfferClick` takes a `P2.DialogState`. It reads `viewModel.filters` and copies the current `SearchFilters` with the offer's `dateFrom` and `dateTo`. It calls `applyFilters` with the result, then pushes a `DetailRoute` for `offer.propertyId`. `P2.DialogState` is only a name for `app.ui.search.SearchFiltersViewModel`. Other destinations, such as the home row in `NavHostLambda`, are moving to `search.SearchViewModel`. `P2.DialogState` is going to extend that name through `viewmodel.SearchViewModel`. So the object that `MainScreen` creates still fits a `search.SearchViewModel` parameter.

I only swap the import and the parameter type. The method body stays as it is. `filters` and `applyFilters` should come down from `SearchFiltersViewModel` through `app.dialog.DialogState`, and I still need to confirm that they resolve. I should also check that every caller passes a compatible object. A test should pin down three things. The offer's dates end up in the filters. Fields outside the copy mask keep their values. Navigation targets the offer's property.